When a budget control version is set to a data type other than the default, such as Actual, balance queries still read the budget from the default data type and ignore the version's setting. The audit trail on the control version is ignored in the same way. The version's own data type and audit trail should decide which budget cells are read.

In BgControlParamUtils, the DataType and AuditTrail branches read the member from controlVersion only when getDataEntityType().getProperties().containsKey passes for "datatype.id" or "audittrail.id". The property collection is probably keyed by top-level field names such as "datatype". A dotted path like "datatype.id" is not one of its keys, so the check probably never passes. The member stays null, and the code presumably falls back to a default elsewhere. The get("datatype.id") calls inside the branch are fine, because get resolves dotted paths on a loaded object. Only the guard needs to check the base reference property name. I leave the null and zero id handling as it is.

A test should put an Actual value into the cube and point the eb_bgcontrolscenver version's datatype at the Actual member. queryBalance should then report that value (700) as the budget. Afterwards the test restores the version and deletes the cells. AuditTrail is fixed the same way but is not covered by that test.